Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 24 and 23. In RmsAccidentStatementFragment the storage, camera and location permission code picks between READ_MEDIA_IMAGES and the old external-storage permissions using the literal 33. Readers have to remember which release each number means, and lint cannot tie the check to the API it guards. The checks should read as named Android releases everywhere, with no change in which permissions are requested or checked on any device.

In RmsAccidentStatementFragment, requestStoragePermission asks for two permissions. On SDK 33 and above both slots are READ_MEDIA_IMAGES. Below 33 they are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The matching check reads a writeStatus and a readStatus with the same split. The combined request sends ACCESS_FINE_LOCATION, CAMERA, and either READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, and its check mirrors that. Every one of these branches is written as SDK_INT >= 33. The logic is right, but the number is opaque.

I want the named constant: Build.VERSION_CODES.TIRAMISU is 33, so every comparison keeps its meaning. One alternative is a small helper such as an isTiramisuOrAbove function, or a single shared permission-name accessor, since the same ternary appears six times in this file and again in other screens. That would cut the duplication, but it would mix behaviour changes into a readability pass. It would also hide the version check from lint's SDK_INT pattern, which is the thing that lets lint see the branch as guarding the API. For now I keep each check inline and only swap the literal.

The same cleanup has to happen in the sibling screens. TakePhotoActivity, UploadAttachmentFragment, ECRClaimOneFragment, ECRSignupFragment and RMIClaimUploadDocumentFragment all use 33 and become TIRAMISU. UploadInquireDocumentFragment uses 23, which becomes M. AddClaimViewModel uses 24, which becomes N, and ReportAccidentFragment's registerReceiver branch uses 26, which becomes O. ProfileViewModel uses a strict > 23, and it has to become > Build.VERSION_CODES.M, not >=, so it still means API 24 and up. ReportAccidentFragment also gets clearer receiver parameter names in its onReceive overrides, context and intent, with every body use updated. Other files may hold more literals; a project-wide search for SDK_INT comparisons is worth doing so nothing is missed.

The edge cases are about the boundaries staying exact. A device on exactly API 33 must still take the READ_MEDIA_IMAGES branch, and API 32 must still get the legacy permissions. The duplicated READ_MEDIA_IMAGES entry in requestStoragePermission stays as it is. Changing it is out of scope for a pure rename. The constants are compile-time ints, so there is no runtime cost and no minSdk concern.

A test, if any, should pin down the permission arrays chosen at the 32/33 boundary, probably via Robolectric with @Config(sdk = 32) and @Config(sdk = 33). It should assert that the requested and checked permission names are identical to what they are today. For ProfileViewModel, a check at API 23 versus 24 would confirm that the strict comparison was kept.